Every test that drives Talk through the shell carries the same setup. It keeps a static TalkServer, starts it in @BeforeClass with a roster of users, stops it in @AfterClass, and adds a per-test FreshStart rule. Some tests also sign out after each test. This copy is repeated in TalkSignInAndFeedTest, TalkMenuTest, FeedPlayersTest, SuccessivePostsTest, EditDeletePostTest and others, and the copies are starting to drift. I want each of these tests to state only its roster of users and still get a running server and a fresh app for each test. The reset between tests should be the same in every class.

Right now each Talk test class owns the server lifecycle itself. A static field holds the TalkServer, @BeforeClass calls TalkServer.start with user specs like "alice:Alice Adams:admin" and "bob", and @AfterClass calls server.stop(). A separate @Rule FreshStart resets the app before each test. FeedPlayersTest also has an @After that calls SignedInHome.signOut(), which the others lack, so cleanup between tests already differs by class.

I'll fold all of this into one rule class in the milestone home test package. The same static instance works as both a @ClassRule, which starts and stops the server around the class, and a @Rule, which does the FreshStart-style reset, and probably the sign-out, around each test. JUnit 4 allows one public static final field to carry both annotations. Tests then reach the server as talk.server, for example talk.server.url() or ShellFeed.open(talk.server). I prefer this over a shared abstract base class, because a base class would tie the roster to inheritance and leave each subclass to pick its users through some hook. With a field initializer, the roster stays visible on one line in each test.

Edge cases: the class-level part has to stop the server even when a test fails. The per-test part must not assume the server is fresh, because it lives across all tests in the class. FeedPlayersTest's @Before dropSocket still runs inside the per-test rule, so I need to check the order. Every caller of server.url() in these files becomes talk.server.url(), and imports of FreshStart, TalkServer, BeforeClass and AfterClass go away. For verification, the existing tests should pass unchanged in behaviour. Above all, signing in through the shell with talk.server.url() must still report product "talk" with success true.